The "kewl_headp_editor" report for the second choice of the avatar dialog is still built with the old StatEventBuilder stat class. The other choices and other screens now report through the kinfoc tracer. This handler should move to the same tracer so that all head-editor events go through one reporting path. It must send the same event name and the same kid, uid and resource values as before.

Today, onClick sets holder.kid to 2 and then checks whether the activity's local class name is exactly "com.app.user.account.EditAttribActivity". It then builds a StatEventBuilder for "kewl_headp_editor" and puts kid into its params map. It adds uid, with an empty string standing in for a null uid. Last, it passes that params map and the builder to StringBuilders.putIntAndReport with 0 under "resource". Sibling handlers $12 and $14 are switching to BaseTracer and BaseTracerImpl, so this one is the odd one out.

I'm keeping the structure and only swapping the class. BaseTracerImpl replaces the builder, its values map replaces params, and put replaces addParam. The same object still goes to putIntAndReport. I am not inlining the resource put and report() the way $14 does, because this handler's ordering comment says the task is marked requested only after the stat event. Keeping the call shape keeps that order. Whether putIntAndReport accepts a BaseTracerImpl still needs a look. HostVCallHintManage already passes a BaseTracerImpl to StringBuilders.reportWithInt, which suggests it probably does. A test should check that, for the edit activity only, one event goes out with kid 2, uid (or "") and resource 0, and that requested becomes true afterward.